The list-section lambda in ListSectionContent2 does not call the real search-results composable. Its dispatch target is named dispatchQuery, and it passes its stored callback and composer without the precise types FortuneScreens expects. It should invoke the search results list correctly, so the section renders and selection works.

Both branches of the switch in ListSectionContent2 do the same thing. Each casts the composer argument to V.p_2, computes flags with V.b_2.C(3073), and calls FortuneScreens.dispatchQuery with items, selected, options, onSelect, composer and flags. The FortuneScreens entry point for this list is probably called SearchResults. It likely takes a functions.Function1 callback and a runtime.ComposerImpl, so the current call either misses or resolves to the wrong method. Sibling lambdas such as ForwardingCard, BoxedTextContent and RestartLambda are being moved the same way, with explicit casts to the concrete parameter types.

I will point both branches at SearchResults. I will cast onSelect to functions.Function1 and the composer to runtime.ComposerImpl, and leave the arguments and the fixed 3073 flag as they are. I also need to fix the class comment so it names SearchResults. I prefer casting at the call site over changing the stored field types, because the constructor and the other callers stay untouched. A test should check that both branches reach SearchResults with the same arguments and the 3073 flag, and that a non-Function1 onSelect fails with a cast error.